The series grid screen is hard to read and maintain because it talks to its dialog, event bus and loader libraries through short, meaningless class names and raw field assignments. The podcast-of-the-day prompt, the group-by-series toggle and the loader restarts all read like puzzles, so nobody can safely change them. I want this screen written against the libraries' normal public APIs, with readable names throughout. What the user sees must stay the same: the same prompt, buttons, colours and once-only display, and the same toggle and reload behaviour. Sibling dialog screens are getting the same cleanup.

Today the podcast-of-the-day prompt is built by creating an `ao3` and writing its fields directly. `O` gets the background colour, `i` and `j` both get the body text colour, and `a0` and `b0` are set to true. It then calls `a`, `l` and `h` with the content, "yes" and "no" strings, puts an anonymous `fo3` into `v`, and finishes with `n()`. The toggle click calls `tv1.b().f(...)`, the loader methods use `cg3`, and the restart path calls `getLoaderManager().e(...)`. None of these names says anything. The file comments even describe the click as handing the event "to tv1.b().f", which tells a reader nothing.

From the argument shapes and how they are used, these map onto the material-dialogs builder, the greenrobot event bus and the androidx loader API. `i` and `j` are probably the title and content colours. `a0` and `b0` are probably the flags that mark those colours as explicitly set, which `titleColor` and `contentColor` set on their own. `v` is the positive-button callback and `n()` shows the dialog. `e` on the loader manager takes an id, a bundle and the callback, which is the `restartLoader` signature. I'll write each call with the public builder method, so I don't have to touch internal fields and flags by hand. That is also why I prefer this over just renaming variables or adding comments: fields like `a0` stay fragile whatever they are called. The `j$.util.Objects` import is an unusual package. I'll use `java.util.Objects` instead, though I still need to confirm the minimum SDK allows it.

Behaviour has to be preserved exactly. The positive callback is still the only place that turns podcast-of-day notifications off, and it still saves settings right away. The negative button still has no callback. The "displayed" preference is still written after `show()`, whatever the answer, so the prompt appears at most once. The guard condition stays the same. The toggle still posts a new `Events.ToggleGroupEpisodesBySeries`, now through `EventBus.getDefault().post`. The scroll-to-top restart still restarts the subscriptions content loader plus the category loaders for custom subscription channels, and loader 1 otherwise.

One edge case is the raw `Loader` type in `onCreateLoader` and `onLoadFinished`. It has to match whatever the parent `EpisodesSeriesFragment` and the implemented callbacks interface declare, so I need to check the superclass signatures. The same goes for `super.onLoadFinished(loader, data)`. Another check is whether `titleColor` needs to be set at all when the prompt has no title. I'm keeping it to match the old `i` write.

The sibling dialog fragments get the same treatment. That includes the bookmarks dialog, the playlists dialog and the file-system playlists dialog, which now implement `LoaderManager.LoaderCallbacks` and use `getActionButton(DialogAction.POSITIVE)`. The migration has to be consistent, and the old `unnamed` classes can only go once nothing references them. `MiscUtils` stays imported here. I'll also update the toggle comment so it names the real call.

Tests should pin down the following. Accepting the prompt sets podcast-of-day notifications to false and saves. Declining leaves them unchanged. The displayed flag is set in both cases. The prompt does not appear when notifications are already off or when it was shown before. A click on the subscriptions-mode toggle posts exactly one `ToggleGroupEpisodesBySeries` event. The scroll-to-top path restarts the right loader ids for custom and regular channels.